The benchmark activities (object detection, super resolution, enhanced super resolution, the main screen and others) depend on project-local copies of standard types: a null-check helper, a Unit type, a constructor marker, LiveData observer wrappers, nullability annotations, and a second logger. Some come in numbered variants. These duplicates blur what the code depends on, keep lint and nullability tooling from recognising the annotations, and split logging across two loggers. The activities should use the standard Kotlin, AndroidX annotation and lifecycle types and the app's single logger. Behaviour and log messages must stay exactly as they are.

Right now ObjectDetectionActivity imports DefaultConstructorMarker, Intrinsics, LiveDataObserver, Logger2, NonNull, Nullable and Unit from app.core. It wraps each BenchmarkService LiveData callback in a LiveDataObserver, logs through Logger2.info, and uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the status handling. The sibling activities follow the same pattern. EnhancedSuperResolutionActivity goes further and uses NonNull2 and Nullable2. These look like duplicates of types the project already gets from the Kotlin runtime and AndroidX, plus a second logger next to app.core.Logger. Because the annotations are not the androidx.annotation ones, the nullability checks probably ignore them.

The fix is to point each import at the real type: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.Unit, androidx.annotation for NonNull, Nullable and Keep, androidx.lifecycle.Observer for the observers, and app.core.Logger for logging. The method bodies stay as they are apart from the renamed references. I could instead keep the app.core copies and delegate them to the library types, but that keeps the confusing layer around. Swapping imports is also mechanical enough to apply the same way in every activity. I also need to confirm that app.core.Logger has the info, debug and error signatures that Logger2 callers use, including the three-argument error with a throwable in NormalMainActivity. I haven't checked that yet, so it needs a look.

One thing I must check is the observer call sites. Each one constructs an Observer and passes a lambda as an argument. If androidx.lifecycle.Observer is the plain single-method interface, that form probably won't compile, and the call sites would need to pass the lambda, or a method reference, straight to observe. The lambdas' parameter types (String, the boxed progress cast to int, UpdateObject, UpdateBitmap) also have to match the LiveData element types once the wrapper is gone. Intrinsics.areEqual has to keep its null-tolerant equality, so that the exact "{com.obmedor.aibenchmark}.action.bench.ObjectDetection.start" match and the other status matches behave the same. Other files still importing the app.core copies have to be moved over too, before those copies can be deleted.

For testing, the project should build with no remaining references to Logger2, LiveDataObserver, NonNull2 or Nullable2. A lifecycle test should post status, progress and object or bitmap updates to BenchmarkService's LiveData and check that the activity still dispatches them. For example, the start action should still trigger onTestStarted, and unknown statuses should only be logged. A further check should confirm the log lines, such as "updateTestStatus::", "updateLoadProgress::" and "onDestroy :: I am recycled", still appear under the same tags.